The ad event types are referenced through opaque nested names such as AdEvent.a_2.c_2.m_2, which makes the error-mapping code hard to read. They should be referenced by readable names so that a playback error and an ad lifecycle error are obvious at the call site.

Today getErrorEventTypeFromPlayer in AdUtils returns AdEvent.a_2. If the player's status is FAILED, it returns a_2.c_2.m_2. For a null player or any other status it returns a_2.a_3.d_2. The logic is fine. What is wrong is the names, because nobody can tell which branch means a playback failure. The event hierarchy now has readable names. AdEventType holds PlaybackStateEvent and AdLifecycleEvent, with PlaybackErrorEvent and AdErrorEvent inside them. I only need to change the return type and the two returned values. The mapping stays exactly the same, and a null player still falls to the else branch through the safe call.

Other code uses the same types, so it has to move in step. That includes errorEventType in PlayerProxy, the exhaustive when in isActivePlaying, the when branches in StreamEventHandler, and the reportTrackings signature. The doc comment above this function still mentions a_3.d_2 and probably needs a look. A test should pin down three cases: a FAILED player gives PlaybackErrorEvent, and a non-failed or null player gives AdErrorEvent.